The stock adjustment test checks that on-hand balances update after confirming the adjustment, but nothing verifies the printed adjustment slip. The test should also check that the slip is queued for printing and reports the net adjustment (12 in less 4 out, so 8).

Today the test clicks btnYes on the latest dialog and then asserts that the Onhand balances for ITEM1 and ITEM2 in branch B1 come out at 52 and 21. It stops there. Any totals line on the printed slip could be wrong without the test noticing. After the balances, a further dialog probably offers printing. I want to wait until its btn1 exists, which comes from the genesissystems R class rather than the test's own R. Then I click it and wait for hubDB's getPrintJobs to be non-empty.

I read PRINT_BODY from the first job and match it against a pattern for "NETT ADJUSTMENT", some spaces, then 8 and a space. The space after 8 stops values like 80 from passing. The (?s) flag lets the match run across the multi-line slip. I pass the slip as the assertion message so a failure shows the full text. The comment records why 8 is the expected value: 12 in less 4 out.